The list adapters (peaks, countries, rivers, wonders) are hard to read because of vague names. Row taps call a helper named `logicmethod`, which says nothing about what happens on a click. The field holding the view to be shared is `view1`, and the snackbar's view is `view2`. Anyone reading the click and share code has to trace each name to learn its purpose. I want these names to say what they are for, consistently across all the adapters, with no change in behaviour. The code stays easy to follow, and the adapters stay alike.

In this adapter, tapping a row's `ripple` calls `MyApplication.increaseclick()` and then `MyApplication.logicmethod(con)`. The comment above says the tap does nothing else, so the name `logicmethod` is the only hint about the tap's effect, and it gives none. The helper probably counts clicks and shows an ad every so often, but the name hides that. The real method lives in `MyApplication` and is renamed there to `showAdEveryFifthClick`. Before I write the comment, I still want to check that its body really matches "every fifth click". Here I update the call site and reword the comment to name the new method.

The other two names are just placeholders. `view1` is the holder field set in the share listener. It holds the `ripple` view, found through `recycleView.findViewHolderForAdapterPosition(getAdapterPosition())`, and is passed to `ShareImageandText`. I rename it `shareView` so its role is clear where it is declared. `view2` in the permission snackbar is the snackbar's own view, which gets the `colorPrimary` background and the `tabcolor` text. It becomes `snackbarView`. Both are local to this file, so renaming them changes no behaviour. The flow is unchanged: the share icon is hidden, `ShareImageandText` runs synchronously, and the icon is shown again, with the same permission branch as before.

I rename across all four adapters, not only this one. The country, river and wonder adapters repeat the same `view1` pattern, the country adapter also repeats the `view2` one, and the river and wonder adapters repeat the same `logicmethod` call. A half rename would leave the adapters out of step and would break the build on the old method name. In the river and wonder adapters, the parameter of `ShareImageandText` is also called `view1`, so it becomes `shareView` too. Any other callers of `logicmethod` outside these adapters need a look before the old name goes away, and the compiler will show any I miss.

Nothing needs new tests, since behaviour does not change. The checks are simple. The project must compile with no references to the old name left. A row tap must still count and trigger the periodic ad exactly as before. Sharing must still pass the right row view, `ripple` here and `main_layout` in the country and wonder adapters, with the share icon hidden only while the share call runs.